On the health report results screen, pull-to-refresh can stay spinning when the ID card number is empty or the request fails. An empty response can also leave stale examination records in the backup data, so they may reappear later, for example when filtering. The refresh indicator should always stop, and an empty result should fully clear the old data.

When getIDCardNo() is empty, the request path only shows a confirm dialog and never sends anything. The pull-to-refresh on health_report_listview therefore never gets onRefreshComplete() and keeps spinning. The error callback has the same gap: it hides the progress dialog, shows empty_view and hides the list, but leaves the refresh state open. I'll call onRefreshComplete() in both places.

The data issue is in the success and cache callbacks. mDatas is cleared every time, but allDatas is only cleared inside the list.size() > 0 branch. An empty response therefore keeps the previous backup, which is probably used to rebuild mDatas elsewhere. I'll clear allDatas right after mDatas in both callbacks so an empty response empties both lists. The existing clear inside the branch becomes redundant but harmless, and I'll update the comment to match.

A test should check three things: an empty response after a populated one leaves allDatas empty, and both the empty-ID path and the error path end the refresh.